Several toast calls pass a bare `1` as the duration, including the "unable to find market app" messages in the home screen and the no-more-tickets warning. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state their long-duration intent by name. That makes the code readable and consistent, and it guards against the number being misread or copied wrongly.

In HomeFragment, three catch blocks for ActivityNotFoundException call `messenger.showToast("unable to find market app", 1)`. One sits in the rating flow, where it also schedules `R.id.show_rating_dialog` 28 days out. The other two follow the market search and the go-to-market intents. NoMoreTicketClick posts `new ShowToast(message, 1)` on the EventBus. The literal `1` is probably meant as Android's long toast duration, but nothing in the code says so. I'll swap each one for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to both files.

I'm not introducing a local constant or a helper wrapper, because the platform constant already names the intent and every caller can share it. Behaviour should stay the same, assuming `showToast` and `ShowToast` simply pass the int through to Android's Toast. I still need to check where that int ends up, to confirm it is treated as a duration and not as something else. I should also search for any other `showToast(..., 1)` or `ShowToast(..., 1)` callers so the codebase stays consistent. A test is hardly needed. If one is written, it should assert that the duration reaching the toast equals `Toast.LENGTH_LONG`.